The test helper that signs a user in always creates a user with no bound phone. Some screens, such as the coupon zone, behave differently depending on whether the account has a phone. Tests need to be able to sign in a user who has a bound phone number.

Right now GameScreens.login(userId) stores a user through UserSession.setUserInfo. It builds that user by parsing a hand-written JSON string with Gson. The string sets only userid, token and nickname, so the resulting UserInfo never has a phone. Passing null still signs the user out. The coupon-zone test claims a general coupon and expects the "stored in my vouchers" toast. That flow probably checks for a bound phone first, so it can't be reached with the current helper.

I'll add an overload that takes a phone and writes a "phone" field into the same JSON. The one-argument login then delegates to it with an empty string, and null still clears the session. This keeps every existing caller working with the same fields it had before, plus an empty phone. I'm keeping the JSON approach rather than building UserInfo through setters because it matches how the login pages save the server's user. The phone value goes into the JSON unescaped, which is fine for digit strings. AllCouponListTest should exercise the new overload with "13800000001".